The order list screen shows the wrong state views. While data loads, the user sees the "create order" empty view. Fetching shows the loading layout instead of an error. An empty list shows the error-with-refresh layout. Each state should show its own view: loading, error with refresh, and empty with the create-order button.

In the PreoutListActivity configuration chain, the SmartRecyclerView setup passes `emptyView` to `setLoadingView`, `view_list_loading` to `setErrorViewRes`, and `view_list_error` with `tv_refresh` to `setEmptyViewRes`. Each layout is wired to the wrong state, shifted one slot over. The comment above the chain already says the empty state should offer the "create order" action, so the intent is clear. The fix is to pair each layout with its matching setter: `setEmptyView(emptyView)`, `setLoadingViewRes(view_list_loading)`, and `setErrorViewRes(view_list_error, tv_refresh)`. Renaming layouts or swapping state logic inside SmartRecyclerView would instead break every other caller.

The same scrambled chain appears in several other list and search activities, so they all need the same correction. Where a local is named `loadingView` but inflates the search-empty layout, it should be renamed `emptyView`. A test should check that while loading, the loading layout is visible. A failed fetch should show the error layout, and its `tv_refresh` should trigger a reload. An empty result should show the view with `btnAddApply`, and that button should still open the create-order flow.